The generated Dagger factories in this module depend on a scattered set of project-local Factory and Provider types. Different packages use different copies: daggerinternal, dd0, inject, dagger, fh0 and provider. MyCommunityViewDataConverterFactory and CommunityViewDataFactory are among them. These factories need to conform to Dagger's real factory contract and the standard injection Provider. Then components wire them consistently and the types interoperate with the actual Dagger runtime, instead of depending on local look-alikes that can drift apart.

Today MyCommunityViewDataConverterFactory implements a Factory imported from the project's daggerinternal package. It holds its two dependencies, EventViewConverter and MyCommunityTabConverter, as com.valsafen.android.internal.inject.Provider fields. Its constructor and static create take those same local provider types. Anything calling create with a standard javax.inject.Provider would not type-check, because the local Provider is a separate type. The same is true for CommunityViewDataFactory, which receives a MyCommunityViewDataConverter provider, and for factories in other packages that use other local Factory and Provider copies.

I switch the Factory import to dagger.internal.Factory. I replace every fully qualified local Provider in fields, constructor parameters and create parameters with javax.inject.Provider. The file spells Provider out fully rather than importing it, so I keep that style and change only the qualifier. The body of get() and the QualifierMetadata, DaggerGenerated and ScopeMetadata annotations stay as they are. Only the contract types change. I considered a shim that adapts local providers to javax ones, but that would keep two parallel type hierarchies alive. Converting at the declaration is simpler.

The change has to land together across every factory that hands providers to another. CommunityViewDataFactory is one example, and the meetingheader, profile2, factories2, eventdetails, productdetails and forms factories are others. Otherwise components mixing old and new types will fail to compile. I still need to check the component code that calls create, any remaining users of the local Factory and Provider types, and that dagger and javax.inject are on the classpath. A test should build MyCommunityViewDataConverterFactory via create from plain javax.inject.Provider instances, call get(), and confirm it yields a converter wired from those providers.